The page-change callback for the day-list screen refers to the countdown views as firstShownView … fourthHiddenView. These generic names do not say which field is the day, hour, minute or second, or which copy animates. The screen's view binding now names them after what they display, so the callback has to use those names. Otherwise it no longer matches the binding and is hard to follow.

When a page is selected and `activity.timer` is non-null, the callback restarts the timer. It then makes the four "shown" views visible and sets the four "hidden" views to INVISIBLE. Later, if `hasPosition` is already set, it fires haptic feedback on `fourthHiddenView`. The new `ActivityDetailsBinding` exposes the countdown as `day`/`hour`/`min`/`second` and `dayNormal`/`hourNormal`/`minNormal`/`secondNormal`. The first four are `EvaporateTextView`s bound to `count_*`, which tick with an animation. The `*Normal` views are plain TextViews showing the same numbers without moving. The old fields have no counterpart there, so the references need mapping.

Matching the old ordering, the shown views become the still `*Normal` ones, in order day, hour, min, second. The hidden views become the animated ones. Haptic feedback moves to `second`, which matches the old fourth hidden view. The behaviour should stay exactly the same: the same visibility values, the same haptic arguments (4, 2), and still no feedback on the first selection after `hasPosition` is cleared.

The ordering mapping is an inference, so I should confirm it against the layout and the timer code. The timer probably swaps visibility back when it ticks. Any other place that still uses the old binding names needs updating too. A test should pin down that a page change with a running timer shows the still views and hides the animated ones.